The wallet and withdrawal code is hard to read. It still has redundant view casts on findViewById and getView results. It also has vague or pinyin names such as btn_tixian, moneys and a parameter called s. The cleanup should make that code easier to maintain without changing what the app does.

In the withdrawal record fragment, initData looks up the SwipeRefreshLayout and the RecyclerView with explicit casts. The project probably targets a support library whose findViewById is generic, so the casts are noise. The same kind of cast shows up on the view holder's getView in the withdraw detail adapter and on findViewById in the dredge VIP adapter. I am dropping the casts and relying on type inference from the assignment target. I am not switching this fragment to view binding. That would be a larger change than a readability pass calls for.

Behaviour has to stay identical. The same ids are resolved, the color scheme is set the same way, and the same layout manager and adapter are attached. The renames touch other files. btn_tixian becomes btn_withdraw, and its generated ViewBinding has to follow, although the resource id mywallet_activity_btn_tixian stays. There is also moneys to balance, the onEvent parameter, and savePayRecord's argument. A compile check is the main test, plus a quick look that the record list still refreshes and scrolls.